In TopOnYoYoAd, the parameter of exposure(View) is named mExposureView. The "m" prefix is the class's convention for member fields, such as mNativeAd, mATNativeAdView and mSelfAdView, so the method body reads as if it touches object state when it only uses the argument. This makes the exposure logic harder to follow and review. The parameter should be named like a local value, and the method should keep behaving exactly as it does now: same logging, null checks, view lookups, click list and rendering.

Today exposure takes a View called mExposureView and uses it throughout. It logs it alongside mNativeAd and requires both to be non-null. In the self-render path it looks up R.id.topon_native_view and R.id.topon_native_self_view inside it, then registers it as the single click view in the prepare info. In the other path it supplies the Context for a new ATNativeAdView when mATNativeAdView is null. Because most fields in the class carry the "m" prefix, a reader can easily mistake the parameter for a cached member, for example assuming it outlives the call the way mATNativeAdView does.

The fix is a pure rename to exposureView. That is better than turning the parameter into a field, which would add state nobody needs. It is also better than a narrower name, since the view acts as both the lookup root and the click area. I need to catch every use: the log string concatenation, the null check, both findViewById calls, the click list and the getContext call. Missing one would fail to compile if no field of the old name exists, or, worse, bind silently to a field if one does. I should check that the class has no mExposureView field, which would make the old name a shadowing issue.

Nothing else should change. The log message text stays "exposure view = ", and there is no override-signature impact because parameter names are not part of the interface contract. Existing tests of exposure, if any, should still pass unchanged. No new test is needed beyond confirming that the build succeeds and that both render paths still run.